The shared puzzle-screen tests check the banner, the buttons, the settings panel and back navigation. They never check that a move plays its click sound, or that the mute toggle in the settings panel silences it. A regression in sound playback or muting could ship unnoticed. I want a test that pins down both behaviours: a move plays the sound normally and stays silent once muted.

Each puzzle screen has a `sonido` object of type `Sonido`, which probably wraps a private `soundPool` field. When a piece is clicked, the screen presumably plays `R.raw.clip` through that pool, unless the mute option is on. The mute option is probably the first child of the panel that `config(p)` returns. None of the existing tests touch sound. I'll open puzzle 8 (`Puzzle6`) with `Juego.abrir(8)`. Then I'll get the `SoundPool` by reflection, because the field is private and I don't want to widen its visibility just for a test. Robolectric's `ShadowSoundPool` lets me ask `wasResourcePlayed` without any real audio.

The test clicks `mThumbIds[2]` and asserts that the clip played. It then toggles mute and calls `clearPlayed` so the earlier play doesn't count, and clicks `mThumbIds[4]`. To be sure the second click really was a move, not an ignored tap, I'll assert that `textToques` reads "2" before asserting that no clip played. Otherwise a silent result could just mean nothing happened. If `soundPool` gets renamed, the reflection will fail loudly, which is acceptable. No production code needs to change, only the `SoundPool` and `ShadowSoundPool` imports and `java.lang.reflect.Field`.